The object status filter (VehicleFilterDialog2) needs to work like the other typed filters. When the user switches to its status tab, the statuses, such as "running", should be listed. If no company is picked, Apply should be refused with the app's "please select company" message and nothing reported to the caller. Today the status rows of this filter are not reliably built, so the status list cannot be trusted. This filter had no test covering either behaviour.

StatusFilterAdapter2 passes StatusBindingInflater.INSTANCE to its base adapter, and that function object builds each status row. The project has two classes under the name StatusBindingInflater. The one that inflates FilterRadioTrackingStatusBinding for this adapter's rows shares its name with the other. Which class that reference resolves to is unclear, so the status tab probably fails to build the right rows, or the build clashes. I want the row inflater to have a name of its own.

My fix is to rename the status-row class to StatusRowBindingInflater, keeping its constructor and "inflate" signature as they are, and point StatusFilterAdapter2's constructor at its INSTANCE. I could change the other StatusBindingInflater instead, but it is probably used elsewhere. Renaming only the row inflater keeps the change small. Its doc comment should record the old name so the link to the status rows stays clear. I still need to check that nothing else refers to the row inflater by its old name.

In TypedFilterDialogsTest I'll add a test. It builds the dialog with a listener that records the status, shows it, checks rbStatus and idles the main looper. Under Robolectric, RecyclerView creates no children until it is measured and laid out, so the test measures recyclerFilter and lays it out at 1080×1920. It then reads each row's tv_name and asserts that the running string is among them, printing the names on failure. Next it uses the existing apply helper with no company chosen. It asserts the latest toast is please_select_company and that the listener got nothing. The class comment should also mention this filter.